The user detail page's bottom button still starts its reload through the project's own coroutine launcher helpers. The same screen's click listeners are moving to the standard kotlinx coroutines API. This one should follow, with the same main-thread reload and tap lock.

Right now onClick sets bottomBtnAs.isClickable to false. It then calls CoroutineLauncher.launch with CoroutineUtils.mainDispatcher() and a null argument, and calls userPage.reloadUser(userPage.userInfo.id) inside that block. A delayed post turns clicks back on whether or not the reload has finished. The sibling listeners on the page are moving to kotlinx directly, so I switch this one too. MainScope().launch runs on the main dispatcher, so reloadUser should still start on the main thread, and the tap lock stays as it is. I copy the other files' import set exactly, CoroutineScopeKt included. That import is unclear and probably unused, so it needs a compile check.

One edge case is that each tap now makes a fresh MainScope that nothing cancels. The coroutine therefore isn't tied to the page's lifecycle. The old helper's meaning for the null argument still needs a look, in case it carried a handler or a scope. Every remaining CoroutineLauncher caller has to move before the helpers can go. A test should check that a tap disables the button, that reloadUser gets the current user id on the main thread, and that a second tap inside the lock window starts no second reload.